The Koin setup for the video preview screen has a block that registers VideoPreviewFragmentViewModel, but no module value that the app's Koin startup can load. Because of that, the fragment cannot obtain its view model through injection. Expose a loadable module for it.

Right now VideoPreviewFragmentModuleBlock is an internal object implementing Function1<Module, Unit>. When invoked on a Module, it registers a factory definition for VideoPreviewFragmentViewModel and marks it with setIsViewModel. Nothing turns that block into a Koin Module instance, though. The list passed to startKoin, probably in the Application class, has nothing to reference, so the view model lookup would fail at runtime.

The smallest fix is a top-level val built with org.koin.dsl.module whose lambda simply calls VideoPreviewFragmentModuleBlock(this). The existing registration logic stays untouched, and I don't rewrite the definition inline. The val is public, not internal like the block, so the startup code can list it. I still need to check where the module list is assembled and add this module there, and check that no other module already defines the same view model, since that would clash. A Koin checkModules test should confirm that VideoPreviewFragmentViewModel resolves.